The home grid builds its billing card and its pending-invitations badge from a profile-card content lambda that lives in the cards package. That class is being folded into the discipline package's badge content lambda, and the item source's size accessor has been renamed. The home grid has to follow both moves so that it keeps compiling and renders these items exactly as it does today.

HomeLazyGrid builds two conditional items. When state.billing is non-null it adds an item whose content is a ProfileCardContent built from state and selector 3. When state.pendingInvitations is greater than zero it adds one built with selector 2. Each is wrapped in a KeyedLambda with its own fixed key and added through ComposeNodeHelper.item. Further down, the section block reads the item count once through itemSource.count() and reuses it with the key provider and the content lambda that come from the same source. The need here is consistency with a rename elsewhere, not a behaviour change. BadgeContentLambda in app.discipline probably takes the same (state, int) constructor and switches on the same integer. I still need to confirm that it maps 3 and 2 to the billing and invitation content the old class produced. If its numbering differs, the cards would silently show the wrong content.

I keep the selectors, the KeyedLambda keys and the conditions exactly as they are. Only the type and import change, plus count() becoming size() on the item source. I should check that size() returns the same value count() did, so the comment about taking the count once still holds. A test should pin down that, with billing set and pendingInvitations above zero, both items appear under their existing keys with the expected content. It should also check that the grid section size matches the source's element count.